In this playlist manager, three things go wrong. A load where the loader fails without throwing leaves the status at LOADING, so callers never get ERROR_LOADING. A cancelled expansion keeps running after it reports CANCELLED_EXPANDING. A successful expansion hands AudioService the compact playlist, not the expanded one. Callers need the right status, and the service should play the playlist that was actually expanded.

Today, after `playlistStorage.load`, a cancelled or failed load drops into the "interrupted" branch and does nothing else. The comment there says the status stays LOADING, so a garbled file looks like it is still loading. I keep cancellation and failure in the same guard and set ERROR_LOADING only inside it when `isFailed()` is true. A cancelled load still leaves the status alone.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and sends the error broadcast, but it does not leave the method. Execution probably falls through to the later EXPANDED/error handling, where the status or broadcasts could be overwritten. Returning right after the error broadcast stops that. In the EXPANDED branch, `AudioService.onPlaylistExpanded` receives `unexpandedPlaylist`. It should receive `expandedPlaylist`, the same object the broadcast carries and that replaces the current playlist. The other manager classes have the same three faults, and I fix them the same way. The shared test should check that after expanding and saving, `AudioService.playlist` is the same instance as the current playlist. It should also check that loading an unreadable JSON file ends in ERROR_LOADING.